The cashback fragment still calls helper and navigator methods that the shared base and navigation layer no longer provide under those names, so it falls out of step with the other screens being moved to the same API. It needs to work as before: the toolbar closes the dialog, "view your cashback statement" opens the FAQ page in the in-app web view, and "read more" shows the non-cancelable how-it-works dialog.

Right now CashbackFragment closes through dismissDialog() and opens the FAQ link with navigator.openInAppActivity(context, url). It shows the explanation through showInfoBox, which takes title, body and primaryButton. Other screens are moving to one vocabulary: navigateTo with an AppNavigator.Destination and a bundle, showAlertDialog for info dialogs, and plain dismiss(). This fragment has to follow so it keeps compiling and acts the same way. I use the standard dismiss() for the toolbar. For the statement link I call navigateTo with Destination.INTERNAL_WEBVIEW_ACTIVITY and a bundleOf holding "url" from remoteConfig.getUrl("faqs") and an empty "title". That means importing androidx.core.os.bundleOf.

I'm assuming the web view destination reads those exact keys. I still need to check that, and whether an empty title shows acceptably. The read-more dialog moves to showAlertDialog with the arguments renamed to title, message and posText, and it keeps cancelable = false. The data fetch in onViewCreated stays as it is. A test should check three things. Tapping the toolbar navigation dismisses the dialog. The statement tap sends INTERNAL_WEBVIEW_ACTIVITY with the faqs URL under "url". Read-more shows a non-cancelable dialog with the cashback title, message and OK text.